ComposeSupport and the composables built on it take their callbacks and coroutine contexts through the project's own wrapper types, `functions.Callback` and `contexts.ExecutionContext`. The Kotlin and kotlinx.coroutines APIs they talk to expect `kotlin.jvm.functions.Function1` and `kotlin.coroutines.CoroutineContext`. Because the two sides disagree, callers have to cast or adapt values. `handleException` and `NavigationModeSelector` should accept the standard Kotlin types directly, and the rating and toilet-sheet code around them should do the same. Passing a Kotlin lambda or coroutine context should then need no wrapping.

`handleException` currently takes a `contexts.ExecutionContext`. It passes that value straight to `kotlinx.coroutines.CoroutineExceptionHandlerKt.handleCoroutineException`, which works on a `CoroutineContext`. The file already imports `kotlin.coroutines.CoroutineContext`, so declaring the parameter with that type makes the signature match the call it makes. `NavigationModeSelector` already declares `onChange` as a fully qualified `kotlin.jvm.functions.Function1`. However, when it builds `NavigationModeDropdownContent`, it casts `onChange::invoke` to `functions.Callback`. That is the one remaining place in this file where the custom callback type leaks in.

I am replacing the wrapper types with the standard ones rather than adding adapters between them. Adapters would keep two parallel callback types alive and add another layer of indirection. I will import `Function1` once, shorten the fully qualified name in the selector's signature, and cast the dropdown's callback to `Function1`. The selector's behaviour does not change: the restart group key, the `DropdownMenu` call and its flags all stay the same.

This cannot land alone. `NavigationModeDropdownContent` probably declares its constructor parameter as `Callback`, so it needs a look and must accept `Function1`. The same substitution goes through `RatingStarSemanticsLambda`, `RatingBar.StarRating` and `StarRatingRow`, `ToiletSheetKt.ToiletBottomSheet`, and `DispatchLambda`. In each of these, the `Callback` import and any `ExecutionContext` or `Cancellable` imports become unused and should go. Every caller of `handleException` also has to pass a `CoroutineContext`. A test should check that `handleException` still delivers the exception to a `CoroutineExceptionHandler` installed in the context, and that choosing a mode in the selector calls `onChange` with exactly that mode.